The round classes each name their single entry point differently (process, permute, apply), so callers cannot drive them through one common type. Every round should instead expose the same method, processBlock(byte[], byte[]), and be callable through a shared interface. What each round computes over the shared CipherState must stay exactly as it is today.

BitsliceRound keeps a reference to a CipherState and, in process(byte[] input, byte[] output), rewrites its numbered word fields top to bottom through a fixed AND, AND-NOT, OR and XOR network. It never touches the byte arrays. The class says it implements RoundFunction, and sibling rounds use permute and apply for the same role. I am defining that interface with one method, processBlock, and giving each round that name so the @Override marks bind to it. I could leave process and add a forwarding processBlock, but that keeps two names for one operation. A plain rename is cleaner, and the network body stays untouched.

The class comment, the field comment and the constructor's note about a null state all mention process by name, so they have to follow. The no-null-check behaviour stays: a null state still throws NullPointerException on the first field read. Any code elsewhere that calls process, permute or apply directly probably breaks and still needs a look. A test should call processBlock through the interface on a known state and check that the resulting words match those from the old method. It should also check that the byte arrays are left untouched and that a null state fails on the first call.